Opening any web page through the web plugin currently also launches the home activity on the chat hall page when one of the prepaid-card official site routes has no configured value. Only URLs that actually point to a configured official site should cause that redirect; other pages should simply open in the web view.

In launchWebView, officialSiteUrl and officialSiteGlobalUrl come from resolveWebRoute and fall back to an empty string when the route resolves to null. Kotlin's String.contains returns true for an empty argument. So whenever either route is missing, the condition is true for every url, and AppNavigator.getHomePlugin().launchHomeActivity(..., "page_chat_hall") runs before WebViewActivity.launch. That sends users to the chat hall for unrelated pages.

I keep the match as a substring check and only count each route when its resolved value is non-empty. I considered swapping the ?: "" fallback for a nullable check, but that touches the log line and adds null handling. The empty guard is smaller and keeps the logging as it is. WebViewActivity.launch still runs in every case. A test should cover four cases: both routes empty gives no home launch, one route empty with a matching url still launches, a non-matching url does not launch, and a match on either the regular or the global route launches.